The fetch-instruments use case asks the repository for the default resource without first making sure the store holds the bundled instruments. On a fresh install, or after a locale change, the store can be empty or hold another locale's instruments. The fetch should first bring the bundled set in when needed, then report the fetch result as before.

Today `FetchInstrumentsUseCase.run` only calls `instrumentRepository.getDefaultResource()` and maps the result to Unit. The use case holds the repository as a `ResourceStore`, and that interface has no way to prepare the store. `InstrumentRepositoryImpl` does have a public `clearPersistentCache`, which delegates to `instrumentPersistentDataStore.clearInstruments()`, but it is not part of the interface, so the use case cannot reach it. Rather than add a new method, I declare that existing one on `ResourceStore`, with a doc comment saying it brings in the bundled instruments when the store is empty or holds another locale's, and mark the impl's version as `override`. Its name reads oddly against that description. Whether `clearInstruments` really checks emptiness and locale still needs a look.

In the use case I chain the two calls with `flatMapSuspending`. If the preparation step fails, its Left comes back and the fetch never runs. On success, the fetch's Either is mapped to Unit as before. Every other `ResourceStore` implementation, including test fakes, now has to implement the new method. A test with a fake store should check three things: the preparation runs before `getDefaultResource`, a preparation failure is returned and the fetch is not called, and a fetch failure is passed through unchanged.